The configuration class no longer lines up with the file, preference and storage helpers it relies on. Those helpers have been reorganised, so its lookups for the base storage directory, the launch-count file, the one-time upgrade rename, the lock directory and the stored M2 value point at helper calls that no longer exist in that form. The class needs to work against the helpers as they are now, with the same behaviour as before, because other components now take their storage directory from it.

Right now `GlobalConfig` gets its base directory from `FileUtil.getCacheDir` and builds the lock directory from `FileUtil.getDataDir`. It reads the per-package count file with `FileUtil.readFileText` and does the one-time upgrade move through `FileUtil.renameFile`. It reads M2 through `PrefsHelper.getString`. The helpers around it now offer `getStoragePath`, `getInternalPath` and `readFileAsString`, and `PrefsHelper` has `getStringWithPrefix`. Callers elsewhere, such as `UploadTimer`, are moving to these same names. So I am pointing each call at its current counterpart and not adding shims in `FileUtil`, which would leave two names for one operation.

The rename is the one spot with no helper to switch to. `FileUtil` probably no longer has a rename method, so I call `java.io.File.renameTo` directly on the old Base64-named file and the new package-named file. `File` is already used in this class for the lock directory. The `tt_upgrade_flag-` preference is still set right after the rename attempt, as it is today, and I leave that order alone. The lock directory path keeps its shape, the data root plus "lock/" plus the encoded package name. The comment still holds: `mkdir` makes only the last level, so this relies on the internal root already existing.

`JsonPersister` now takes its directory from `GlobalConfig.getBaseDir`, so it matters that this still resolves to the same storage path the old helper gave. I still need to confirm that `getStoragePath` and `getInternalPath` return paths ending in a separator, as the old ones did, because both results are joined to file names by plain string concatenation. A test should check several things: that the base and lock paths come out as expected, that an empty or non-numeric count file still yields 1, that the upgrade move renames the encoded file once, and that M2 is still read from the "QH_SDK_M2" store.